A couple of local variables in the club screen's fragment have misleading or convention-breaking names. One is a capitalized `Title` in the header-title helper, read like a type or constant. The other is a vague `prefs` that actually holds the index of the selected sport row in the bottom sheet. Rename them so the code reads clearly, with no change in behavior.

In `returnHeaderTitle`, a local called `Title` holds the stored club filter title. If that is empty, it falls back to the app name and saves it back, and the method returns it. The uppercase first letter goes against Java local-variable convention. In `inflateViewsToBottomSheet`, `prefs` starts at 0 and is set to the position in `sportsFilterList` of the sport whose id matches `ensureSportsPreference()`. It is then used with `getChildAt` to mark that row selected. The name suggests a preferences object rather than a row index. I'll rename them to `title` and `selectedSportIndex`. The nearby comment already describes selection by position, so the new name matches it.

This is purely a rename, so the settings key, the fallback, the default-to-first-row behavior and the loop all stay as they are. Each variable is local, so I only need to update its own uses inside the method. No other code can depend on the names. The squad fragment gets a similar cleanup alongside this, where its locals shadow the `mLoggedUserId` field. No new test is needed. Existing coverage of header title fallback and bottom-sheet selection, if any, should pass unchanged, and the code must still compile.